Our Robolectric job tests each carry their own versions of the same screen steps. The order-tab base, the wallet tests and the voucher tests each have their own way to tap views, read the latest toast, wait for text to appear, press title-bar buttons and reach into the server replacement's state. Only some of them get past the app's 300 ms double-tap guard. The voucher verification tests should use one shared, consistent set of steps, so that any job test behaves the same way and a fix to a step applies everywhere.

Right now the voucher tests in this class drive screens through a mix of helpers. They use `click(activity, id)` and `click(decorView, id)` for taps and `shown(activity, text)` to wait for a row. They press the title bar with `barButton(history, "iv_right").performClick()` and check toasts by calling `ShadowToast.getTextOfLatestToast()` directly. Those helpers come from the test base classes, and each base grew its own copies. The order-tab base has a `@Before` method, `unhurriedTaps`, whose comment says the app's 300 ms double-tap guard is one static timestamp. `WalletJobsTest` keeps a private `db()` that reflects into `ShopServer`'s `st.db`, and a private `find(View, Class)` that walks the view tree. These are the same needs, solved in separate places.

The cause is simply that helpers were written next to whichever test needed them first. The double-tap guard is the real risk. If a tap goes through a path that does not reset or step around the `NoFastClickUtils` timestamp, a second tap inside the window is dropped and the test fails for reasons unrelated to the feature. I want one `tap` that always gets past the guard, whether it takes an activity and id, a view and id, or a bare view. `AppTestBase` gets a `TAP_GUARD` constant naming that class, so the guard handling sits with the base every job test inherits.

I could leave `click` in place and fix the guard only in the order-tab base. But `WalletJobsTest` and this class both extend `JobTestBase`, not the order-tab base, so the fix would not reach them. That is the same fragmentation again. Moving the steps up into `AppTestBase` is the point where every job test shares code. So `tap`, `toast()`, `waitText(screen, text, true)`, `bar(screen, name)` and the server-state and view-search helpers go there. The order-tab base and the wallet tests then drop their local copies and the imports that came with them.

In this class the edits are mechanical renames, but a few spots need care. The dialog taps pass a decor view rather than an activity, so `tap` has to accept a `View` root as `click` did. `tapRow(...)` takes whatever the text wait returns, so `waitText` with `true` must return the matching view, just as `shown` did. The title-bar press changes from `performClick()` on the found button to `tap(bar(...))`, which also puts that press behind the guard handling. The continuous-scan test still calls `ShadowToast.shownToastCount()` after `server.stop()`. That counting call is not a latest-text read, so it can stay as it is.

Other files have to move with this. `AppTestBase` gains the imports the shared steps need: RecyclerView, PopupWindow, Gson, Matisse and UCrop among them. Its teardown now also clears `mContext` and `linearLayout` on `LoadDialog`, not only `dialog`. `OrderTabTestBase` shrinks to the order-tab specifics. The other subclasses that still call `click`, `shown` or `barButton` probably need the same renames, and I still need to check each one.

The tests should still check what they checked before. Scanning two codes one after another must each bring up a "有效票" dialog, and dismissing the first must leave it not showing. A bad code must toast "请输入正确的券码再尝试提交哦~". The flash toggle must switch between torch and off. Typing a valid code must clear the input after the dialog is confirmed. The history search must reach the record. Because taps come quickly here, the sequential scan and dialog taps show whether the shared guard handling really works.